The save and load combination dialogs pass a hard-coded numeric resource ID as their icon. Such numbers can point to a different drawable, or to none, whenever the app's resources change. They should refer to the intended error-outline drawable by name so the icon stays right.

In load_manual and save_manual, the MaterialDialog builders call iconRes with the literal 2131230966. A raw integer like this is only valid for one particular set of generated resource IDs. Adding or removing any drawable can shift it, so the dialog could quietly show the wrong icon or fail to find one. The matching save and load dialogs in the Quiniela, Gordo and Bonoloto fragments used the same literal, and the fix there references R.drawable.ic_error_outline_white_24dp. I use that same symbolic reference here so the icon is resolved at build time.

I'm not adding a shared constant or helper. Each call site simply names the drawable directly, and that stays consistent across the fragments. Bonoloto has other literals, 2131230964 and 2131230967, that map to ic_clear_white_24px and ic_escrutinio. Other files probably have similar literals too, so I still need to search the rest of the project. I can't easily pin this down in a test. The check is that the build compiles and that both dialogs show the error-outline icon.